Our list screens validate their arguments through Kotlin's internal runtime helper, `kotlin.jvm.internal.Intrinsics`, rather than through our own code. We want these null checks to go through the project's own utility instead. Callers that pass a missing back button, list or loader must still fail fast, with a message naming that parameter.

Right now the `BaseListScreen` constructor does three things in order. It null-checks `appnavigation` by calling `getClass()`. It then calls `Intrinsics.checkNotNullParameter` on `backbtn` and `list`. Finally it reads `loader` from `stepper.state` and checks it the same way. The dependency on a `kotlin.jvm.internal` class is what we want to remove. Other screens, exceptions and helpers are being moved to `app.util3.Checks`, so this file should do the same. I'll import `Checks` and call `checkNotNullParameter` with the same names: "backBtn", "list" and "loader".

I'm keeping that exact method name, even though sibling files use `checkParam`, `checkParameterNotNull` or `requireNonNull`, which look inconsistent. I'm also leaving the `getClass()` check on `appnavigation` alone. The `Intrinsics` import stays, and whether anything else in the file still uses it needs a look. The order of checks must not change: backBtn, then list, then loader. A test should pass null for each of the three in turn, including a stepper whose state is null. It should assert that the constructor throws before `FindScreen` is created, and that the message names the right parameter. Since `Checks` is being introduced, I'll probably need to check what exception type it throws.